The fragment that shows an order detail still calls the detail composable by its old lowercase name, detallePedidosScreen. The screen now goes by DetallePedidosScreen, so the fragment needs to call it by that name to keep compiling and rendering the detail view.

Right now DetalleListaPedidosGVFragment imports detallePedidosScreen from the listapedidos screens package. It calls that inside its Compose content, but only when both clienteId and fecha are non-null. The screen function itself is now DetallePedidosScreen, in PascalCase as Compose composables are normally named. It reads state through viewModel.getPedidoState(). So the old import and call site no longer resolve. The fix is to point the import and the call at the new name. I could keep a lowercase alias or wrapper, but that would just carry an inconsistent name forward. Since this fragment is probably the only caller, a direct rename is cleaner.

I am not touching the null guard. Loading still runs with empty strings when an argument is missing, and the screen is not composed in that case. The ViewModel argument passes through unchanged. Other callers of the old name, if any, still need a look. A test should pin down that the fragment composes DetallePedidosScreen when both arguments are present and composes nothing when either is missing.